The `SplayGameSDK` class still carries Facebook imports that nothing uses, plus a long run of blank lines and a flush-left comment at the start of the event-tracking section. Please tidy these so the class reads cleanly and raises no unused-import warnings. Behaviour must not change.

The class imports `FacebookCallback`, `FacebookException` and `Sharer`, but I expect none of them to be referenced any more. `ShareDialog` and `ShareLinkContent` stay imported, so sharing probably still goes through the dialog, just without a registered result callback. Before deleting the three imports I still need to search the class for any leftover use, including in lambdas or generic type arguments. Right after the `//endregion` marker there is a stack of empty lines. The comment describing the event-tracking entry points (AppsFlyer, Facebook, Firebase, ThinkingData and the VTC server) sits at column zero, even though it is inside the class body.

The fix is purely cosmetic. I drop the three imports, collapse the blank lines, and indent the comment to match the surrounding members, leaving its wording alone. I considered keeping the imports in case a share callback returns later, but dead imports only add noise. Nothing about runtime behaviour changes, so there is no new behaviour for a test to pin down. A clean compile is the real check, and the existing unit tests should still be run alongside it.